Several lines in the RSVP online invitations view model are too long to read comfortably. One is the fallback that builds the single prefilled template when no templates are saved. Another is the save call, which builds its input inline. A third turns the saved result back into a template. They should be wrapped or split so they fit the project's line length, with behaviour left exactly as it is.

In the load handler, `templates` falls back to a one-element list built from the info's title, message and cover URL when `info.templates` is empty. That whole fallback sits on one line. In `saveTemplate`, the `InvitationTemplateInput` is built inside the arguments of `saveInvitationTemplateUC.execute`. The success branch then builds an `InvitationTemplate` by repeating `result.value.` for each of four fields. Nothing here is wrong, but these lines run past the width that the related guest-list and form files are also being brought under. For the fallback, I only move the `ifEmpty` lambda body onto its own line.

For the save call, I pull the input into a local `input` so the `execute` call stays short and the Rx chain keeps its shape. I could wrap the constructor arguments across several lines instead, but a named local reads better. For the saved template, I use `result.value.let { ... }` with `it`, which matches the `result.value.let { info -> ... }` style already used in the load handler. The order of operations stays the same, including setting `Loading` before the call, and so do all the values involved: `template.message.orEmpty()`, the id and the cover URL. Existing tests for loading and saving should pass as they are. The points worth pinning are that the empty-templates fallback selects the one prefilled template and that a successful save replaces the selected template and updates `selectedTemplateId`.